Parcel reading and writing in the binder stubs and proxies goes through several differently named helpers. AdLoaderBuilderStub uses ParcelUtils.writeInterface and ParcelUtils.readTyped. Other classes use ParcelUtils.writeBinder, ParcelUtils.writeParcelable or Parcels.readTypedObject for what is the same job. This inconsistency makes the IPC code harder to read and maintain, and it invites subtle mismatches. We want every stub and proxy, including the ad loader builder stub, to use one consolidated parcel helper. The wire format and behaviour must stay exactly as they are.

In onTransact, AdLoaderBuilderStub currently relies on ParcelUtils in several places. It writes the RemoteAdsService returned by getAdLoaderBuilderVersion with ParcelUtils.writeInterface. It reads the typed arguments with ParcelUtils.readTyped: zzaci.CREATOR for setContentAdOptions, zzum.CREATOR for loadAd, PublisherAdViewOptions.CREATOR for setPublisherAdViewOptions, and zzahm.CREATOR for setNativeAdOptions. Other classes are moving onto a single ParcelHelper at the same time. Their calls are ParcelHelper.writeInterface, ParcelHelper.readTyped and ParcelHelper.writeParcelable, which replace ParcelUtils.writeBinder, ParcelUtils.writeParcelable and Parcels.readTypedObject. Leaving this stub on the old name would keep the split alive. It would also block removing or renaming the old helper later.

The change here is a straight rename of call sites to ParcelHelper.writeInterface and ParcelHelper.readTyped, with the same arguments. I am choosing this over keeping ParcelUtils as a forwarding alias, because an alias would hide which entry point is canonical. For the rename to be behaviour-neutral, ParcelHelper.readTyped has to honour the same null-marker convention the old readTyped used. I still need to check that, and the same goes for writeInterface's handling of a null interface.

Ordering is the delicate edge case. In case 8, the strong binder is read before the typed zzum object, matching the caller's write order, and that sequence must stay untouched. The imports in this file need updating, along with any other remaining ParcelUtils users across the project. A test should round-trip each transaction code that was touched, with both a null and a non-null typed argument. It should confirm the stub decodes the same values and that the reply parcel for code 1 carries the interface binder.